The event bus class's public API is written against types with unclear names (`i_2` for the lifecycle owner, `p` for the observer). Callers cannot easily use it with the standard `LifecycleOwner` and `Observer`. The home tab fragment also subscribes through `observeEvent(owner, observer)`, which the class does not offer, so that code cannot compile. The bus should accept the standard lifecycle types everywhere, provide `observeEvent` with the same "only values set after registration" behaviour as `observe`, and offer an owner-less way to subscribe. Without this, screens cannot react to bus events.

Right now `observe` takes an `i_2` owner and a `p<T>` observer. It runs `observeInternal` directly on the main thread and posts to `mainHandler` otherwise. `observeInternal` wraps the observer in a `StickyObserver` and sets it to skip the next value when `liveEventData.c` is above -1, so the value already held is not replayed. `observeDirect` leaves `skipNext` false, so the current value goes through. `observeForever` and `observeForeverInternal` follow the same pattern, and the `observers` map is keyed by the raw `p` type. The opaque signatures don't match what callers such as `BaseHomeTabFragment` now pass, which is `Observer<ItemHolder>` and `Observer<BooleanHolder>`. That fragment also calls `observeEvent`, which doesn't exist.

I'll switch every signature to `LifecycleOwner` and `Observer<T>`, and re-key `observers` as `Map<Observer<T>, StickyObserver<T>>`. `observeEvent` should just delegate to `observe`, because the fragment wants only fresh events, for example reacting to a replaced item or a reload flag. `observeDirect` is the wrong base for it, since it would deliver a stale value on registration. I'll also add an owner-less `observe(Observer<T>)` that forwards to `observeForever`, so it keeps the same skip logic and main-thread hop.

Several other pieces have to move with this. `StickyObserver` needs to implement `Observer<T>` with `onChanged` in place of `a`. `EventChannel` gains `postValue` and `observe(owner, observer)`, and `LiveEvent` must satisfy both with these exact signatures. `LiveEventData` has to accept the standard types in its `a(...)` methods. One edge case: the skip drops exactly one value and applies only when `c` is above -1. If nothing has been set yet, there is nothing to skip, and the first real value must arrive.

A test should pin down three things. First, after a `postValue`, a new `observeEvent` subscriber does not get the existing value but does get the next one. Second, `observeDirect` does receive the existing value. Third, registering off the main thread still takes effect once the main looper runs.